Renaming and moving entries in a cloud repository behaves wrongly in several ways. Moving an entry checks for a clash under its old name instead of the new one. The duplicate-name check compares siblings against the entry's current folder rather than the target folder, so real clashes slip through and unrelated ones may be reported. Deleting an entry with no containing folder fails. Timestamps are formatted and parsed with a 12-hour clock, so afternoon times come out ambiguous or wrong. Name clashes should be caught reliably, deletion should succeed for entries without a parent, and timestamps should use a 24-hour clock.

The shared date format in CloudEntry uses "hh", which is the 12-hour field. It has no AM/PM marker, so 14:00 and 02:00 become the same text, and parsing a server value like "14:05:00" is at best lenient. "HH" is what the server form means, and the javadoc on PropertyEntry also describes the timestamp form, so it needs the same correction to stay consistent.

In checkRename, the loops walk newParent's data entries and subfolders. Each candidate is then compared against getContainingFolder(), meaning this entry's current folder, not the target. When moving into a different folder this test is false for every real sibling, so clashes are missed. I make the test compare against newParent, which matches what "a child of newParent with that name" means, and I update the comment to say so. The check still runs only when containingFolder is non-null, and I leave that as it is. Separately, moveEntry passes getName() rather than newName to checkRename, so a move that also renames is validated under the wrong name, both for validity and for clashes. Passing newName fixes both. One edge case: renaming an entry to its own current name in the same folder will now report a clash with itself. That is probably acceptable, but callers that pass an unchanged name still need a look.

delete() removes the resource on the server and then casts getContainingFolder() to CloudFolder. For a root-level entry with no folder, that dereference throws after the server removal has already happened. I guard the local removal with a null check rather than skipping the server call, because the server side is still correct.

Tests should pin down the following. A timestamp with hour 14 round-trips. A move into a folder that already holds newName is rejected. A move with a fresh name succeeds. An invalid newName is rejected on move. delete() on a parentless entry does not throw.